Two classes that DispatchTask depends on have opaque names: androidx.activity.e_2 and androidx.fragment.app.u_2. From the names alone, nobody reading the dispatch code can tell that one of them tells the user no app opened a link, or what the other one is for. They should be renamed to say what they do so the dispatch cases read clearly. Behaviour must stay exactly the same.

Today, DispatchTask's case 4 casts its payload to androidx.fragment.app.u_2 and calls it a listener. Cases 8 and 9 try openUrlOrIntent on the BrowserController or DownloadHandler host. If that returns false, they post a new androidx.activity.e_2 to mainHandler, passing kind 10 or 11 and the task itself. The doc comment on e_2 already says what it does: it tells the user that no app opened a link, with kind 10 for BrowserLink and 11 for DownloadHandler. So I rename it NoAppFoundToast and leave its constructor and fields as they are. u_2 is only ever used as a nullable listener, so I rename it ResultListener. I keep renaming rather than adding wrappers or comments at each call site, because that would leave the unclear names in place.

This is a rename only. The kind numbers, the null check on the listener and the openUrlOrIntent branches do not change. The class files themselves move, and every other reference to e_2 or u_2 in the project needs the same update; I still have to check for any that reflection or keep rules find by name. A test should confirm that a failed openUrlOrIntent in cases 8 and 9 still posts the toast runnable with kinds 10 and 11.